On the volunteer service details screen, the video heading row (service_volunteer_video_heading) shows the same yes/no answer as the interview row. This misleads volunteers about whether a video meeting takes place. The video row should reflect the service's own video/meet setting.

In StateDispatcher, the details items are built from a details object. The interview column is labelled with R.string.yes or R.string.no depending on details.isRequiresInterview, held in the local requiresInterview. The video column, under service_volunteer_video_heading, reuses that same requiresInterview flag. So the video answer always mirrors the interview answer, which is a copy-paste mistake. The details object already carries details.isMeet, which is probably the flag for a video meeting. The video column should read that flag instead, and everything else about how it is built stays the same.

I don't need to add a new local for this. A direct read of details.isMeet is clear enough, and it keeps the interview logic untouched. I still need to confirm that isMeet is actually populated from the service data and not left at a default value.

A test should cover both mixed cases: interview required with no meet, and meet with no interview. In each case the two columns must show different localized yes/no answers.